The schema test class carries a test that rebuilds the software inventory page summary through the inventory MQT manager DAO and then checks one summary row. It is not a schema check. It inserts catalog and inventory rows with fixed ids and commits a refresh, and it never cleans any of this up. That shared state can probably leak into other tests against the same database. Please take this behavioural test out of the schema test class so the class only checks the schema and its results do not depend on leftover summary data.

Right now `theSoftwareInventorySummaryIsMadeFromTheInventoryAndTheCatalog` opens a raw connection and inserts a vendor (710), two swproduct rows (700 and 701) linked through swprod_hier, a component (720) and an adm.stg_prod_inv row (730). It then gets `SoftwareInventoryMQTManagerDAO` from `DAOFactory`, calls `refreshMQT` for 2012-03-01 inside a transaction and commits. Last, it reads adm.soft_inv_data for release 701 and checks the product id, name, component id and prod_inv_id. Nothing deletes the seeded rows or the refreshed summary afterwards. So every later test in the class, and possibly other classes on the same datasource, sees those ids and a populated soft_inv_data.

This is a problem because the class is meant to check schema objects, but this test drives a full DAO refresh path end to end. Its fixed ids can clash with fixtures used elsewhere, and its committed refresh changes shared tables. It also ties the schema test class to the DAO layer through an extra import. If the summary logic needs coverage, it belongs in a test that owns its own setup and teardown. It should not live among schema checks that assume a known baseline.

I could instead add cleanup to a finally block, or wrap the test in a rollback. But the refresh commits through the transaction manager, and the MQT refresh may touch more than the rows I can name. So a reliable teardown would need me to know everything `refreshMQT` writes, and I would rather not pin that inside a schema test. Removing the test outright keeps the class focused. Once the test is gone, the `SoftwareInventoryMQTManagerDAO` import is unused, so it goes too. The other imports, such as `DAOFactory`, `TransactionManagerFactory`, `Date` and `ResultSet`, are probably still used by other tests, and I need to check that before touching them. The closing braces of the preceding test must stay intact.

After the removal, the class should compile without warnings about unused imports. The remaining tests should pass whether they run alone or in any order. Whether the summary refresh keeps coverage somewhere else still needs a look. If it does not, a separate test with its own isolated data and cleanup should pin down the same mapping: release to parent product, product name, component and inventory id.